Several tab screens, including My Purchases, link their ViewPager to the TabLayout through a call to a method named just `b`, which says nothing about what it does. We want these calls to use the standard, clearly named ViewPager listener API, so swiping and tab selection stay in sync and the code is readable.

When there is a tab adapter, `MyPurchasesFragment` sets the offscreen page limit to the page count minus one, with a minimum of 1. It then calls `setupWithViewPager` and passes a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.b(...)`. The matching `ViewPagerOnTabSelectedListener` already goes through the named `addOnTabSelectedListener`. Given the argument type, `b` is probably meant to register a page-change listener, but the name hides that. It also ties these screens to a method whose meaning is unclear. `addOnPageChangeListener` is the documented call with that purpose, and it reads the same as the tab-side wiring.

The same pattern appears in other fragments: YoutubeClass, NewDownload, TeacherCourses, SubscriptionCourses, CurrentAffairs, OnlyBooks, SeparatePurchases, Course and CourseTabs. I should update them all together so no screen keeps the odd call. Other unclear names remain, such as `pagerAdapter.c()` in SubscriptionCourses, and they still need a separate look. The `else` branch here is left as it is. A test should check that swiping pages moves the selected tab and that tapping a tab moves the pager, on both a single-tab and a multi-tab screen.